When a user turns push notifications off, the setting does not last: every time the main process starts, push is switched back on. The app should respect the saved on/off preference at startup. Push should stay on only when no preference has been stored.

In PushNode's startup path, I initialize PushManager with the app id and key and register the appPush JS interface. Then I call setPushEnabled(true) unconditionally. The existing comment admits that this overwrites any stored preference on each main-process start. So a user who disables push from the web layer, probably through PushJSInterface, gets it silently re-enabled on the next launch. I could drop the call entirely, but then the push service would never be activated at startup, even for users who want it. Instead I pass the stored state back in: setPushEnabled(PushManager.getInstance().isPushEnabled()). Ordering still matters, because the read has to happen after initialize(config).

This depends on isPushEnabled returning the persisted value and defaulting to true when nothing is stored. I still need to check PushManager, and probably change it, so that isPushEnabled reads persistent storage and does not return in-memory state that starts out false. A test should cover three cases at startup: a fresh install leaves push enabled, a stored "off" stays off, and a stored "on" stays on. I also update the comments to describe the new behavior.